The network and image-download code in DataProvider is cluttered with redundant casts. Every timing read of System.currentTimeMillis() is wrapped in a cast to long, even though the call already returns a long. Related spots elsewhere have the same kind of noise: a needless Object cast before toString, a temporary variable returned at once, and a call whose result is thrown away. This makes the code harder to read and draws lint warnings. The timing logs, retry behaviour and responses must stay exactly as they are. Only the redundant noise should go.

In DataProvider, the URL fetch path records startTime before the retry loop. It records endTime once after a successful response for the "Connection Time" log, and again after parsing for the "Activity Time" log. The XML fetch loop takes starttime and endtime around each attempt. downloadBitmapBytes times the whole download and logs "Download time". In every one of these places the value is written as a long cast applied to System.currentTimeMillis(). That method already returns a primitive long, so the cast does nothing. It is only noise, and it suggests to a reader that some conversion is happening when none is.

The fix is to drop the cast and keep each assignment to a long variable. I am deliberately not pulling the timing into a shared helper or switching to System.nanoTime(). Either would change what is measured or reported, and this is meant to be a pure readability cleanup. The log strings still say "milli seconds" and "milliseconds", so the millisecond source has to stay. The retry logic, the cookie handling, checkServerError and the GZIP wrapping all stay as they are.

The same sweep covers a few nearby spots in other classes. In SideIndex, the label taken from indexList is cast to Object before toString(). The cast can go, since toString() is available on the element directly. Where the element type is something other than a reference type this needs a check, but the array element there is probably already an object. In ServerCache, getServerResponse stores the result of convertToDocumentObj in a local variable and returns it on the next line, so it can return the result directly. There is also a bare call to ProjectUtil.getAppLocale() whose result is discarded just before the same call is made for the Accept-Language header. Removing the bare call is correct only if getAppLocale has no side effect the header call depends on, so I will confirm that it is a plain getter.

No behaviour should change, so tests mainly need to confirm equivalence. The timing values are still non-negative longs, and the logged messages keep their text. getServerResponse still returns the parsed Document. The Accept-Language header still carries the app locale. The side index labels render the same strings. Compiling cleanly with fewer redundant-cast warnings is the practical check here.